TrackUserPropertiesUseCase takes its user-properties source as a loosely typed holder from a UI platform package and casts an inner field to RemoteAuthenticatorImpl, which throws at runtime if the holder carries anything else. The use case should depend on the authenticator it needs, so a wrong wiring fails at compile time.

Right now the constructor parameter userPropertiesSource is typed as b1_2, an unclear type imported from androidx.compose.ui.platform. invoke() reads its b field and casts it to RemoteAuthenticatorImpl, so the real dependency is hidden behind a cast that throws whenever the field holds another type. Nothing in a tracking use case should depend on a Compose platform type. I'll declare the parameter as RemoteAuthenticatorImpl, drop the cast and the b1_2 import, and leave the let block and the rest of invoke() alone. Making the holder generic would keep the indirection for no benefit.

The userId logic still reads AuthStorage.primary first and uses AuthStorage.fallback only when that returns null. The lambda ignores its receiver, so this ordering doesn't change. The comment above it mentions the cast and probably needs a look afterwards. Every caller and DI binding that builds this use case must now pass a RemoteAuthenticatorImpl instead of the wrapper, and those need checking. A test should build the use case with a RemoteAuthenticatorImpl and pin the primary-then-fallback order for userId.